The runnable that delivers a synchronous activity result holds a ComponentActivity$b-typed registry and a ResultContract result. It reaches directly into the registry's internal maps to look up the key, check the pending set, fire the callback or park the value. That duplicates delivery logic that belongs to the registry, and it ties this class to the registry's private field layout. It should hand the result to the registry through its regular API. The semantics must stay the same: unknown request codes are dropped, delivery happens at most once, and results are parked until a callback registers.

Today run() reads m.value, then uses registry.b to map the request code to a key. It looks in registry.f for a CallbackAndContract. If a callback is present, it invokes it only when registry.e.remove(key) succeeds. Otherwise it removes the key from registry.h_2 and stores the value in registry.g. These single-letter fields belong to the registry, and this class only works as long as their layout never changes. I want the registry to own that logic, so the field types become ActivityResultRegistry and ActivityResultContract.SynchronousResult. The value is read through getValue(), and run() just calls registry.dispatchResult(l, value). I could keep the inline map logic and only change types, but then there would be two copies of the delivery rules that could drift apart.

I need to confirm that dispatchResult(int, Object) on ActivityResultRegistry does the same thing: it drops unknown request codes, fires the callback only if the key was still pending, and parks the value while clearing any stale parked entry. I'll keep a condensed comment recording those rules. The code that builds f_2 has to pass an ActivityResultRegistry now, and the imports for ActivityResultCallback and ResultContract go away. A test should cover four cases: an unknown code invokes nothing, a pending key gets its callback called once, a second dispatch to the same key does nothing, and with no callback the value is stored for later registration.